The session-creation code in ICXSessionUtil still casts to String each time it reads a value from the attributes table: the session mode, the home URL and the proxy user id. The table already yields Strings, so these casts add noise and make the code look as if the element type were uncertain. Remove the redundant casts without changing behaviour.

In both session-creation paths I read values out of `attributes` with `get` and cast the result to String. In the first path that is the session mode, keyed by `Const.ICX_PV_SESSION_MODE`, and "HOME_URL". In the second it is "HOME_URL", "PROXY_USER_ID" and the mode keyed by `ConstX.ICX_PV_SESSION_MODE`. Because I am dropping the casts, `attributes` must already be declared with a String value type, probably something like `Hashtable<String,String>`. If that holds, each cast is a no-op and can go. If `attributes` is still declared as a raw table, the compile will tell me. I am leaving the null handling as it is. The "115J" default still applies only inside the `attributes != null` block, and `proxy` is still checked with `PreCondition.assertValidNumber` before it is bound as an integer.

One thing needs a look. In the first path, `sessionMode` is read without a null guard while `homeURL` has one. That is how the code already behaves, and removing the cast does not change it. This is purely cleanup, with no new branches or values. The same kind of redundant-cast tidying is going on elsewhere, in the JAAS helper, the EBiz language loading and the bit helpers in Utils. The existing session tests should pass unchanged. Any check worth keeping would confirm the "115J" default and proxy validation when attributes are supplied.